The test harness that drives the game through its canvas cannot yet play a whole level. Choosing a level only works as part of starting it from the menu. Checking a message requires an index into the text table, although some messages are assembled at run time. When one message closes and the next opens at once, the message check keeps pressing and skips that next one too. Holding a raw key code is impossible because every held key goes through action mapping. Level tests need all of these to work.

Today startLevel unlocks the level, presses FIRE twice, then presses DOWN once per level to reach the row in the list. A test that arrives at the level list some other way, for instance after winning, has no way to reuse that step, so I will split the DOWN loop out into a method of its own that assumes the list starts at its first row. expectMessage(int) waits 30000 ms for a dialog, compares against texts()[text], and then presses DOWN while any dialog is open. That loop is the real bug: when a win message closes and the next message opens in the same frame, it keeps going and closes the second one as well.

My plan is to record the screen's textLines array before pressing, and to stop as soon as the dialog closes or textLines becomes a different object. That relies on a new message getting a new array, which probably holds but still needs a look in the screen code. The int overload will delegate to a String overload, so tests can compare messages built at run time. I will raise the wait to 60000 ms because level play can run long before a message appears.

key() already maps UP through FIRE, except 7, with getKeyCode, while hold() maps everything through getKeyCode. I will give both the same private mapping so held raw codes work. The tests should pin down chained messages, a level chosen from the list, and a held FIRE.